Reading the local uid/key asset has two problems. A value containing "=" is cut off at its first "=", so the setting is stored wrong. If the asset cannot be opened, the loader throws a NullPointerException out of the method instead of logging the error and continuing. Values should be read whole, and a missing file should not crash startup.

Right now an IOException from assetManager.open is swallowed, so inputStream stays null. The BufferedReader built around it then throws a NullPointerException. The read block only catches IOException, so that exception escapes. I am widening that catch to Exception so the failure is printed and the method goes on to its closing log line. OtherData has the same null-stream pattern, so I am applying the same catch change there.

The truncation comes from s.split("[=]") with no limit: array[1] holds only the text up to the second "=". I am passing a limit of 2 so the split happens only at the first "=". That keeps the existing array checks and the wedding.uid and wedding.key matching as they are, rather than rewriting the parsing around indexOf.

One edge case needs attention. With a positive limit, trailing empty strings are kept. So a line like "wedding.uid=" now yields two elements and sets an empty value, where before it was skipped. Lines without "=" still yield one element and are ignored.

Tests should cover three things: a value containing "=" is kept intact, a line with an empty value behaves as described, and a missing asset logs the error without throwing.